When a stock code is tapped in the recent-search list, or in any of the many market and ranking lists, the app jumps to the quote screen by calling changeMainMenu with a bare 22. Readers cannot tell what that number means, and if the quote menu's index ever changes, every caller breaks silently. The quote destination should be referred to by a readable name.

In RecentSearchBMPFrag, two click handlers, the portfolio list item click and the onClick built for each code, put the code into MQS.searchCode, set MQS.jumpToQuote from MQS.isRTUser(), and then call MenuFragment.changeMainMenu(22). The 22 is a magic number standing for the quote page. The same literal appears in about twenty other fragments: the AShare ranking, industry and northbound lists, MarketTop20, IPOLatestFrag, PriceAlertSSMainFM and others. I am using a named constant on MenuFragment, MenuFragment.QUOTE, rather than a local constant in each fragment, so the mapping lives next to changeMainMenu and cannot drift between callers.

Behaviour must not change. The constant has to equal 22, and MenuFragment probably needs a look to confirm how changeMainMenu reads that index. Because changeMainMenu(22) is repeated across many files, every call site has to be updated. I should then search for any leftover literal 22 passed to changeMainMenu. A test should check that tapping an entry still opens the quote screen with the tapped code.